LiveVideosFragment passes a raw integer resource ID, 2131099791, as the divider colour for the live videos grid. Such literals break silently whenever resource IDs are regenerated, and they hide which colour is meant. The divider should refer to its colour by its symbolic R resource instead.

At present the fragment builds an RvDividerDecoration with getActivity() and the literal 2131099791. Resource IDs are assigned at build time. Any change to the resource set can shift that number onto a different colour or onto nothing, with no compile error. The number also tells a reader nothing about what the divider looks like. That value maps to R.color.c_ff_27, so I pass that constant. Behaviour stays identical as long as the mapping holds, and it survives future ID shifts. I am not touching the duplicate setLayoutManager calls, since they are outside this cleanup.

The same cleanup runs across the codebase, with layouts, ids, mipmaps, colors and attrs all moved to R references. Files in other packages need an import of com.lanlenix.R. This fragment already uses R.id, so it probably needs no new import. A build check that c_ff_27 resolves is the main verification. Beyond that, the divider should look the same in the grid.